The core helper that tracks live activities, the current activity, and whether the app is in the foreground is called ActivityStack2. The "2" says nothing about what it does. It reads like a leftover second version, so people reading the forced-offline handling, the view models that enter a network, or the reconnect controller cannot tell what it is or whether another stack should be used. Give it a name that says it is an activity stack driven by lifecycle callbacks. Every caller and its tests should use that name, and runtime behaviour must stay exactly the same.

ForcedOfflineHandler leans on ActivityStack2 throughout. It implements ActivityStack2.ActivityListener. It asks getCurrentActivity() for the activity that starts MainActivity or LoginActivity and that hosts the TpMaterialDialog and the loading popup. It checks isForeground() to choose between starting the intent now and holding it in pendingIntent. It calls onForcedOffline() when data has loaded and enterNetwork(...) after the re-login completes. Several view models use the same class for enterNetwork: NetworkDeviceViewModel, FirmwareViewModel, BaseDashboardViewModel and RouterOnboardingViewModel. So does MeshReconnectController. The tests use register, unregister, clear and clearStack.

Nothing here is broken. The trouble is the name. "ActivityStack2" does not say that the class is fed by activity lifecycle callbacks. It also hints that an "ActivityStack" exists somewhere and that this is a second attempt. Every reader of the forced-offline flow has to open the class to learn what it is. The name should describe the mechanism, so I am renaming it to LifecycleActivityStack, in the same com.jaltatia.mercusys.core package.

I could leave ActivityStack2 in place as a deprecated subclass or forwarding shim and move callers over slowly. The members are all static, though, and so is the nested ActivityListener interface. A shim would only forward calls and keep the confusing name alive, with two names for one piece of global state. The callers are few and all inside the app, so a straight rename in one step is cleaner. ActivityListener keeps its name as a nested type, and ForcedOfflineHandler just implements it through the new outer name.

The behaviour has to stay the same, and it should, because only identifiers change. In ForcedOfflineHandler, the code that keeps a single pendingIntent still works the same way. A later deferred navigation still replaces an earlier one. onForeground still starts the pending intent on the current activity and then clears it. The real risk is a reference the compiler cannot catch. That means any code that finds the class by name through reflection, keep rules for shrinking, or string-based log tags. I need to search the project for the literal "ActivityStack2" outside Java references. I also need to check how the application class registers the stack. AppContextStartTest expects the current activity to be tracked right after the app starts, so that registration must point at the renamed class.

Beyond this file, the view models change their import and their enterNetwork call. RouterOnboardingViewModel has two call sites, one in the failure path and one behind the finish check. MeshReconnectController and AppContextStartTest change only their call sites, so they are probably in the same package and need no import. Other files that are not among these probably need the same treatment. A project-wide search for the old name is the final check.

The existing ActivityStack2Test moves to LifecycleActivityStackTest with the same assertions. The current activity is the latest live one, and after the top activity is destroyed the one below becomes current. clearStack finishes only the activities below the current one. The app stays in the foreground until the last started activity stops. Its tearDown has to call clear and unregister on the renamed class so state does not leak between Robolectric tests. AppContextStartTest should keep asserting that the freshly built activity is the current activity, which shows the application still registers the renamed stack at startup.